The query class that loads every watchlist together with its events reaches the database layer through short names whose meaning is unclear, such as `y_2`, `r_2`, `c()`, `p()` and `l()`. It is hard to tell where a transaction opens, commits or ends, how the cursor is obtained, or what kind of map groups the events. Neighbouring DAO classes are moving to the Room library's own type and method names. This class should refer to them the same way, so readers can follow it and it builds against the real library. Query results and transaction behaviour must stay exactly as they are.

Today `call()` takes the database from `WatchlistEventDao_Impl`, typed as `r_2`, and opens a transaction with `c()`. It runs the stored query (typed `y_2`) through `v.a_2.I(db, query, true)` and resolves nine column indexes by name with `u9.I_2.B`. It then builds an `A.f_2(0)` map that groups events by the raw `watchlistId` string. After the rows become `WatchlistWithEvents` objects, it calls `p()` and returns the list. The cursor is closed in an inner `finally`, and `l()` runs in the outer one. The logic is sound, but none of these names say what they do, which is what I want to fix.

The mapping is clear from how each call is used. `c()`, `p()` and `l()` sit exactly where a Room transaction begins, is marked successful and ends, so they become `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase`. `v.a_2.I` becomes `DBUtil.query`. The extra trailing argument is a cancellation signal, and I pass `null` so no cancellation is introduced. `u9.I_2.B` becomes `CursorUtil.getColumnIndexOrThrow`. The map becomes `androidx.collection.ArrayMap`, still built with an initial capacity of 0.

I could wrap the opaque calls in small helpers inside this file, or keep the short names and add comments. Neither fits. The sibling classes `WatchlistQuery`, `WatchlistDao3` and `TripDbCallable` are switching to the same Room names, so local aliases would leave this one file as the odd one out. It is better to call the library directly, with the same spelling used elsewhere. I import `RoomDatabase` and `RoomSQLiteQuery`. The field and constructor parameter now carry the Room query type, so callers have to pass a `RoomSQLiteQuery`.

The ordering has to stay exact. `setTransactionSuccessful` must come only after every row has been turned into a `WatchlistWithEvents`, just before the return. The cursor must close before `endTransaction` runs, and `endTransaction` must run even if the query or a column lookup throws. The boolean argument to the query stays `true`, as before. The comment about the first pass still holds: every `watchlistId` key gets an empty list before any row is built, and rows look their list up by that raw string. If the cursor is empty, the result is an empty list and the transaction still commits. A missing column should still fail fast, because that is the point of the "OrThrow" lookup.

Other code has to agree with these types. `WatchlistEventDao_Impl.database` probably needs to be declared as `RoomDatabase`. The method that fills the map with events, probably `populateEvents`, has to accept the `ArrayMap` I now build; I still need to check its signature. Whatever constructs this callable must hand it the Room query type. The shared converter calls in the sibling files are also being renamed, and I should confirm that nothing in the row-building part of this class still uses an old converter name.

A test should insert a few watchlists, some with events and some without. It should check that each `WatchlistWithEvents` carries the right events, and that a watchlist with no events gets an empty list, not a missing one. A second case should make the query fail, for example by asking for a missing column, and check that the transaction is ended and not left open. A third should confirm that an empty table returns an empty list.